Every adapter's bind method casts the result of `holder.getView(...)` to `ImageView`, `TextView` or `ConstraintLayout` by hand. That clutters the bind code with repetitive casts. I want the casts dropped so the view type follows from the variable it is assigned to. Binding behaviour must stay exactly the same in every adapter.

In `EatInfoRcyAdapter.bindData`, each view is fetched with an explicit cast, such as `(ImageView) holder.getView(R.id.iv_food)` and `(TextView) holder.getView(R.id.tv_foodtitle)`. The same pattern repeats across many other adapters that use `BaseViewHolder`, both the `BaseRecycleAdapter` subclasses and the `BaseDelegateAdapter` ones. The casts are needed only if `getView` returns a plain `View`. If it is generic over the return type (`<T extends View> T getView(int id)`), Java infers the type from the assignment target and the casts become noise. I still need to check that `BaseViewHolder.getView` really has that signature and update it if it does not. Otherwise dropping the casts will not compile.

Runtime behaviour does not change. A wrong view type fails with a ClassCastException at the same assignment either way, because the compiler inserts the checkcast there. Everything after the lookups is untouched: the lazy `mcontext` fallback and the binding from `datas.get(position)`. Other callers that still cast keep compiling, so adapters not yet converted need no immediate change. A successful build plus the existing list screens rendering as before covers it.